Saving a Test2 record whose country holds a numeric id that matches no country row currently fails. Updating a record also leaves the stored country name stale. The country lookup should be tolerant on save and should be redone on update, so the displayed country stays correct.

On save, Test2Service resolves the country by parsing data.getCountry() and asking countryserv.getdetailsbyId for the name. It only catches NumberFormatException. A numeric id with no matching row probably surfaces as NoSuchElementException from an Optional get(), and that escapes and fails the request. The update method copies name and country onto the loaded entity but never recomputes countryidentifier, so the old name survives a country change. I'll widen the save catch to cover NoSuchElementException and adjust the log text. In update, I'll repeat the same lookup. When the value isn't an integer or isn't found, it falls back to whatever countryidentifier the caller sent. This mirrors the fallback Adv4 and Customer_information use for their own lookups.

I'm not adding a null check, so a null country would end up in the catch through Integer.valueOf. Ad6, Adv3, Adv4 and Customer_information get the same treatment. Tests should pin two things. First, saving Test2 with Integer.MAX_VALUE as country leaves countryidentifier null. Second, an update to a real country id refreshes the name.